DispatchRunnable is hard to read and review because almost every type it touches has an opaque short name: qb, ek0, c50, dl, xk2, b21, v30 and v3.a1_2. The comments explain the locking, the jank check and the weak-reference branch, but the code beside them gives no hint of what each object is. Give these types names that say what they do (the non-overlapping job, the callback, the spinner, the insights sink, the countdown task, the loggers, the main-thread poster), with behaviour exactly as it is now. This helps the next person who has to change the dispatch logic.

DispatchRunnable switches on kind. Kind 0 runs qb.j at most once at a time, guarded by the v flag under lock u. A failure goes to m.c with code 2023 instead of being rethrown, and the flag is then cleared. Kind 1 works on a c50 spinner: it removes the view, grabs a frame, and if the grab takes longer than cb.m it logs through v30.g, clears r and w, and records "spinner_jank" on a dl. Kind 2 posts a ce to the main thread through b21.h. Kind 3 reads an ek0 from a WeakReference and calls R0 when it is still there. Every other kind works on an xk2 countdown. The logic is fine. The names are the problem, because a reader has to open each class to learn its role, and it is unclear what the short names stand for.

I want to rename the types and leave the control flow alone. qb becomes NonOverlappingTask, ek0 becomes DispatchCallback, c50 becomes LoadingSpinner, dl becomes Insights, xk2 becomes CountdownTask, b21 becomes MainThreadPoster, v30 becomes WarningLog, and v3.a1_2 becomes v3.DebugLog. I could put wrapper classes or local aliases around the old types instead, but that would leave two names for one thing. A direct rename keeps a single name, and the switch cases stay easy to compare with what they were.

A few type relationships have to hold for this to compile without changing any behaviour. In kind 3, root is still declared as fl0, so DispatchCallback must extend fl0 for that assignment to work. In kind 1 the target is still cast through y40 first, so LoadingSpinner has to implement y40. DebugLog stays in package v3, so the v3.DebugLog qualifier keeps working. The other names in this class (jl1, ce, s3.r_2, d.e_2) keep their current names, and so does the field letters on each type (u, v, m, o, x, i, w, r, k, a, l). Keeping those letters lets the comments still describe the code accurately. The comment on the DispatchCallback constructor about ClassCastException is still true, because kind 3 still casts the target to WeakReference.

The rename also has to reach other places. DispatchRunnableTest builds these objects directly, so it must use the new names. Any other code in the project that still refers to the old names needs a look, and the new classes have to keep the public fields and methods this class relies on: j on NonOverlappingTask, b on Insights, g on WarningLog, h on MainThreadPoster, and m and k on DebugLog.

The tests should confirm that behaviour is unchanged. Kind 0 should run the work only once when it re-enters itself and should report the failure. Kind 1 should detach the spinner view from its parent. Kind 3 should call a callback that is still reachable and do nothing for a cleared reference. The countdown kinds should complete a task and skip one that is cancelled.